On the account settings screen, tapping "login password" or "phone binding" before the user's profile has finished loading can crash the app, because the handlers use profile data that isn't there yet. Until the profile arrives, those taps should simply do nothing.

The field mInfo is assigned only in updateSelfInfo, and the comment on it admits that the click handlers depend on a first load having arrived. The password row calls modifyPwd, which immediately reads mInfo.getPhone(). The phone-binding listener also reads mInfo to decide between type 0 (no phone, open binding) and type 1 (pass the current phone). If a user taps either row before the profile response comes back, or if it never comes back, mInfo is null and the handler throws.

I'll put a plain null check at the top of modifyPwd and at the top of the phone-binding lambda, returning early. I'm not disabling the rows until load, because that would mean tracking view state in several places. Defaulting to type 0 isn't right either: it could wrongly offer binding to someone who already has a phone. I'll reword the field comment to say the handlers do nothing until the first load. A test should tap both rows with mInfo unset and check that nothing happens and no dialog opens.